The scene controllers (share, render, NVF, UI management, universal UI) create their native wrappers through `LazyFactory.create` from a package called `unnamed`, whose purpose and behaviour are unclear. We want these controllers to stop depending on that helper while keeping the current pattern. Each native wrapper should still be built only on first use, and only once per controller.

Today every native wrapper field in `ZmShareCtrl` is a delegated property backed by `LazyFactory.create { ... }`: `asShareMgrNative`, `asSharePortMgrNative`, `asShareRenderMgrNative`, `asShareSourceMgrNative`, `shareMgrNative` and `shareConfigMgrNative`. The same pattern appears in the NVF, UI management, render and universal UI controllers. Each lambda only calls a no-argument constructor such as `ZmShareMgrNative()`. The Kotlin standard `lazy` delegate already gives deferred, one-time construction, and its default mode is synchronized. So I plan to swap each delegate for `lazy { ... }` and drop the `unnamed.LazyFactory` import. I'm not wrapping it in a new helper of our own, because that would just rebuild the same indirection.

The open question is whether `LazyFactory.create` did anything beyond plain laziness, such as a different thread-safety mode or some registration. I need to read it before assuming the two behave the same. Its other callers also need a look before the class can go away.

The getters should keep returning the very same instance on every call, and the controller constructor should still not build any native object. A test should pin down both: repeated calls to a getter return the same reference, and constructing the controller triggers no wrapper constructor.